When the auth activity is opened to submit authentication for a user passed in through the intent, a successful submit overwrites the logged-in user stored in the session with that other user. Only the session's own user should be saved on success.

Right now onSuccess marks `user` as in review with setAuthStatus(1). It then always puts that user on the session's LoginBean and calls LoginSession.saveLoginBean before it starts AuthingActivity and finishes. The activity can also be started with a "UserBean" serializable extra. In that case `user` is probably that passed-in user, not the logged-in one. The unconditional save then replaces the session user with someone else, which corrupts who the app thinks is logged in.

I'll keep the status flag and the navigation as they are. I'll do the session update only when getIntent().getSerializableExtra("UserBean") is null, which is the case where we're editing the session user. Checking the same extra the activity uses keeps the rule tied to the real input, so I don't need to compare user IDs. A test should check that with a "UserBean" extra the stored LoginBean user stays the same after success. Without the extra, it should check that the session user is saved with authStatus 1. I'll also update the comment.